The shared fragment base class is called BaseFragment, which says nothing about what it does. It should be renamed to BindingFragment, which reflects its binding-based setup. Every fragment, including TimeDepositsOverviewFragment, should then extend it under that name with unchanged behaviour.

TimeDepositsOverviewFragment currently extends BaseFragment, typed with TimeDepositsOverviewViewModel and TimeDepositsOverviewBinding, and imports it from the shared package. The only issue is the name. The class also carries view-binding type parameters, so BaseFragment undersells it and blurs it with any other "base" fragment. I am doing a straight rename rather than adding a type alias or a thin subclass that keeps the old name. An alias would leave two names for one class, and the vague one would keep spreading. In this file I only swap the import and the superclass. The generic arguments, @AndroidEntryPoint and the injected TimeDepositsUseCase all stay as they are.

The rename has to reach every subclass in the same change, or the build breaks. That includes the Hilt-generated forms written as @AndroidEntryPoint(BaseFragment::class), the multi-line generic declarations, and any subclass that passes no type arguments. The class declaration itself probably needs renaming at its definition too. The key check is that the project compiles with no BaseFragment references left. Screens such as this one should still inflate and navigate as before.